On a card, the Gregorian line and the lunar line can show different days. With the device far from China, such as in Los Angeles, a wedding at 2024-02-09 20:00 shows 公历 2024年02月09日, but the lunar line gives the next day, 正月初一, instead of 腊月三十. The lunar date should follow the same local day as the Gregorian date so the card agrees with itself.

DateInfo builds its Lunar with Lunar.fromDate(date). The card's Gregorian text is formatted in the device's default zone, yet the lunar month and day come out a day ahead late in the evening in America/Los_Angeles. That points to fromDate probably working out the day in a zone other than the device's, likely China time, where 20:00 on 9 February local is already 10 February. I do not want to fix the Date itself or shift it by an offset, because that would be fragile around DST. Instead I'll set a Calendar from Calendar.getInstance(), which uses the default zone, to the date and pass it to Solar.fromCalendar(calendar).getLunar(). The lunar day is then taken from the same local year, month and day that the Gregorian line shows. The class comment should say that it uses the device's zone.

For a test in CardTest, I set the default TimeZone to America/Los_Angeles and restore it in a finally block so other tests are not affected. I use the first template and the 2024-02-09 20:00 wedding, which sits on the Chinese New Year boundary. The test checks that the Gregorian line reads 2024年02月09日 and that the lunar line starts with 农历腊月三十. The existing expectations in China-like zones should stay as they are.